The ad adapters and listeners in the searchad, Baidu and bid modules route their null checks through a small project-local helper in the crazy_idiom_100 package, plus a matching constructor-marker type. We want these classes to use the standard Kotlin runtime's null-check and constructor-marker types, so the null-check behaviour is the same everywhere and does not depend on a private helper. Several listener and binder constructors also run checks before calling super, which Java rejects. Those classes need to compile, and every check should keep its current label text.

In SearchNativeAd the constructor checks adData with NullChecks.checkParameterNotNull. The getters getTitle, getDesc and getAdSource each read a field from the SearchAdBean and pass it through NullChecks.checkValueNotNull before returning it. The image loop does the same for each SearchAdImage. The label strings such as "adData", "adData.title" and "imageBean" are the only context a caller gets when something is null. I want to keep them exactly as they are and change only which helper does the check. That means checkParameterIsNotNull for constructor and method parameters and checkNotNull for values read from other objects, both from kotlin.jvm.internal.Intrinsics.

I will map the calls one-for-one rather than replace them with Objects.requireNonNull or hand-written checks. That keeps the parameter-versus-value distinction the current code already makes, and it matches the Kotlin runtime these modules probably already carry. I still need to check which Kotlin stdlib version is on the classpath. The exact exception type and message format each Intrinsics method throws depend on it, and that may differ from what NullChecks throws today. Any caller that catches a specific exception needs a look.

The same swap applies across the Baidu binders, the bid listeners, SearchAdSourceConfig, and BaseAdListener's ConstructorMarker parameter. In BaiduCpuNativeBinder, BaiduCpuInfoUrlBinder, BIDNativeAdListener and BIDSplashAdListener, the checks currently sit before super(...), so they have to move after it. One side effect is that a null config now reaches the superclass constructor first. For the Baidu binders that still fails with the "config" label, because BaiduBaseDataBinder checks it. For BaseAdListener I need to confirm. Whether NullChecks can be deleted afterwards depends on the other files still to be converted.

Tests should pin down three things. Constructing SearchNativeAd with null throws. A bean with a null title, abstract description or source throws when read, and the message names that field. Non-null values come back unchanged.